Across the app, Timber is imported under the alias Logger2, so logging calls read as Logger2.d or Logger2.e. The alias hides which library is actually used and adds nothing. Code should call Timber by its own name everywhere, with no change to what gets logged.

In AboutContentFragment, the import is `timber.log.Timber as Logger2`. The catch for `PackageManager.NameNotFoundException` logs through `Logger2.d(notFoundError)`. The same alias appears in many other classes, among them FeedbackActivity, OrderStateService, DateTimeParser, and WebPaymentActivity. The alias only renames Timber. A reader has to look up the import to learn that Logger2 is Timber and not some wrapper of our own.

The fix is to import Timber plainly and change each `Logger2.` call to `Timber.` with the same level and arguments. I am not adding a logging facade, since the calls already go straight to Timber. Some files, like FeedbackActivity and FeedbackServiceImpl, only import the alias, so their import still has to change. I should search the whole project for any leftover Logger2 reference, because one missed file would still compile and keep the alias. Behaviour does not change. If the project compiles and the calls keep their existing arguments, that is enough, and no new test is needed.